In the gallery, if I select a picture and it is deleted from storage before I tap share, sharing goes wrong: the app can fail outright, or it can leave a temporary share entry in the media store. Instead, sharing a picture that is gone or cannot be read should show the existing "Image is not found in gallery to share" message, open no share chooser and leave no temporary copy behind. The streams used to read and write the picture should also be closed once they have been used.

Right now the share handler builds a File from the selected path. If the file no longer exists, it passes a null Uri into openInputStream and decodes whatever comes back. The only catch is for FileNotFoundException. A null Uri probably throws something else, which escapes the handler. Even when decoding does run, it can return a null bitmap, and the code still goes on. It inserts a row into MediaStore, sets deleteRequested, and then calls bitmap.compress on null. The input stream is never closed, and neither is the output stream from the media store.

I want to stop before anything is written. I read the file inside a try that catches any Exception, because a missing file can fail in several ways: a null Uri, a missing file, or a read error. Then I check the bitmap. If it is null, I show the same toast the write path already uses and return. This covers both a missing picture and one that cannot be decoded. It also means no MediaStore row is created, so I don't have to undo an insert. I close the input stream after decoding and the output stream after compress. Because close throws IOException, the write block's catch widens from FileNotFoundException to IOException. The failure path there still resets deleteRequested to false and shows the toast. The comment about deleteRequested should then say it is cleared when writing fails in general. ImageActionListener has the same unclosed streams, so it gets matching closes and an IOException catch.

The test should select the first cell and delete the underlying frame1.png before tapping share. It then checks that the latest toast is "Image is not found in gallery to share", that no activity was started, and that no media store row named allframestempfs.png exists.